The invoice blacklist screen, with its scan and manual-entry tabs, is written against fragment-manager and transaction names whose meaning is unclear. Its arguments check tests a bundle the method never reads from getArguments(). The screen should use the standard AndroidX FragmentManager and FragmentTransaction API. The tab-switch callback should come from the package where the post-commit listener now lives. Incoming arguments should really be read. Tab switching must keep working as before: hide both children, then show or add the chosen one by tag, and restyle the buttons once the switch is committed. Right now the class is hard to maintain and may not even build.

Today showFragment builds its transaction with a constructor call on an unclear transaction class, taking a manager type named J_2. It then calls single-letter methods. One, l, takes a FragmentTransactionListener. Another, i, is applied to both existing children. A third, g, takes a container id, fragment, tag and a trailing 1. A fourth, o, is used when a tagged child already exists. The lookup is y("scan") or y("manual"), and the final call is e(false). From the comments and the call pattern, these are probably runOnCommit, hide, add, show, findFragmentByTag and a plain commit. The trailing 1 is probably the add operation code, and false probably means state loss is not allowed. I'll map them to the public AndroidX names: getChildFragmentManager() returns a FragmentManager, beginTransaction() gives a FragmentTransaction, and then runOnCommit, hide, add(container, fragment, tag), show, findFragmentByTag and commit().

The sibling hub, InvoiceInputFragment, gets the same mapping in switchTab. That keeps both hubs consistent, and both share one listener class. I considered keeping the direct transaction constructor, but it bypasses FragmentManager's public surface. beginTransaction() is the supported entry point and leaves the behaviour unchanged.

The onCreateView path has a separate problem. It tests f_3 != null and then reads the tab index and invoice string from it. As far as I can tell, nothing in the method assigns f_3 from the fragment's arguments, so the branch cannot work as intended. I'll declare f_3 as a local Bundle from getArguments() right before the check. The existing defaults stay as they are: -1 when the index is absent, which leads to the scan tab, and a null invoice for a blank string.

The listener now lives in app.task. It is a Runnable that switches on a kind value. Kind 1 calls applyButtonStyle on this hub's scanButton and manualButton. Any other kind styles InvoiceInputFragment's tab buttons. So the import here moves from app.callback to app.task, and the constructor call with this, tabIndex and 1 stays the same. The listener reads scanButton, manualButton and applyButtonStyle directly, so I still need to check that these are reachable from that package. The old app.callback class should be checked for other users before anyone deletes it.

Some behaviour must stay the same. Both children are hidden before the chosen tab is handled. Lookups by tag reuse an existing child rather than stacking a new one. The scan child still receives the blackList instance itself, not a copy. Exceptions while building a tab are still swallowed, so the commit still runs after a failure and the listener still fires. runOnCommit only works on transactions that are not added to the back stack. Neither transaction here is added, so that holds.

A test should call showFragment(0) and then showFragment(1) on an attached hub. It should then assert four things. Exactly one child is visible. findFragmentByTag returns the same "scan" instance on a second switch to tab 0. The button styling matches the selected tab after the transaction executes. The hub's arguments are honoured, so a bundle with tab index 1 opens the manual tab, and a missing index falls back to scan.